The world screen's windows (pack, equipment, spellbook, journal) have little end-to-end coverage, and the pickup test only checks that the item name appears somewhere. We need tests that drive these windows the way a player does in both orientations. We also need the pickup notice to read "Picked up" and to go away when closed, so a regression in how windows open or close gets caught.

In WorldTest, the `state` extension on Phone and the `until` helper are private members of the class. `state` reads the store's current GameState from the WorldActivity. `until` polls a condition up to 100 times, sleeping 20 ms and settling between tries, then fails with a "timed out waiting for" message. I want a second Robolectric test class for the world windows that needs the same polling, for example to wait until the inventory snapshot has arrived or a sword is equipped. Copying the helpers would let the two drift apart, so I'll move both to file-level `internal` declarations. That keeps them visible inside the test module without making them public. WorldTest's own calls keep working unchanged because the extensions resolve the same way at top level.

The pickup assertion is weak today. It only checks that "Training Slime Goo" is shown, which would also pass if the item name appeared somewhere else on screen. I'll require "Picked up" together with the name, then tap "Close" and assert that "Picked up" is gone. That pins down that the notice can be dismissed. The inventory check after that still confirms the item actually landed in the pack.